In SplashScreenDataManager, the isLocalFileExist method names its local directory variable imgFIleDir, with a stray capital I. The name reads like a typo and is harder to search for and scan. It should be spelled consistently so the method reads cleanly, with no change in behaviour.

The method builds a path with createImgPath from the resource URL and wraps it in a File held in a local named imgFIleDir. It logs that path, checks exists(), checks that list() is non-null, and then looks at listFiles() to decide whether any files are present. The only problem is the misspelled local name, so I am renaming it to imgFileDir at every use inside the method and changing nothing else. The log tag " localImgDir: ", the order of the checks, and the return values stay exactly as they are.

Since the variable is local, nothing outside this method refers to it and no other file needs touching. I am not going to restructure the redundant list()/listFiles() pair here. Folding that into the rename would turn a cosmetic edit into a behavioural one. No new test is needed. The existing behaviour for a missing directory, an empty directory and a populated directory should stay identical, and a compile check covers the rename.